The earnings-call float view code still reaches the activity tracker through the old `ActivityTrackerHolder.getTracker()` holder. The framework now exposes the tracker differently, and the interceptor signature now takes a non-null activity. Update the earnings-call callers so they build and keep working against the current tracker API.

Right now `EarnCallWebViewCache.showLive` sets the URL and data on the shared float view held in `WebViewHolder`. It then registers that view through `ActivityTrackerHolder.getTracker().addFloatView(...)`. The fragment and the float view reach the tracker the same way when they remove or filter float views. The tracker is now reachable through a top-level `getTracker()` function in the `baseui.views.activity` package. So here I swap the import and the call and leave `addFloatView` and the float-view setup unchanged. I could keep a local holder shim that forwards to the new function. That would keep two paths to the same tracker alive, so I call the function directly.

The same migration has to reach the sibling files. In `EarningLiveFragment` and `EarnCallFloatView`, `intercept` now takes a non-null `Activity`. `EarnCallFloatView` also imports `ActivityTracker` from its new package and aliases the handler tracker as `TopActivityManager`. Other callers of the old holder probably still need a look. A test should check that `showLive` adds the shared float view to the tracker with the given URL and data already set.